The queue "quit or stay" popup, like several other popups in the app, is built and driven through names nobody can read: the builder entry point, its chained options, the lifecycle overrides and the dismiss call all go by strings like OooO_2, OooOo00, Oooo0oo and OooOoO. Reviewers cannot tell which option means "no animation", "don't close on outside tap" or "keep after dismiss" without tracing into helpers. The dialog should be written against the popup library's real, readable API, with the same behaviour as today, so it can be maintained and reviewed with confidence.

Right now QueueQuitStayDialog extends CenterPopupView but overrides a method called Oooo0oo to bind DialogQueueQuitStayBinding, the close icon calls OooOoO, and create() chains OooO_2.OooO00o_2(context) with seven unnamed calls ending in OoooOO0(), then casts the result. The imports pull from o00OOO0 and ui.widget packages, so the meaning of each flag is unclear from this file alone. Since CenterPopupView is the XPopup class, the lifecycle hook is probably onCreate, the close call is probably dismiss, and the builder is XPopup.Builder.

I plan to write the chain as popupAnimation(PopupAnimation.NoAnimation), dismissOnTouchOutside(false), dismissOnBackPressed(false), hasNavigationBar(true), isDestroyOnDismiss(false), asCustom(QueueQuitStayDialog(context)) and show(). I'm deliberately not creating a project-local wrapper with friendlier names. That would just add another layer over the library. The other popups moving at the same time use the library's own calls directly, so this one should too. The riskiest part is the boolean mapping. Each named option has to match what the old positional call did, and the sibling dialogs help here. In those, OooOo00 is paired with the animation argument and OooO0oo/OooO0oO are paired with the two false dismiss flags.

Several things must stay exactly as they are. The binding has to be assigned first inside onCreate, because the lateinit field throws if something reads it before that. The cast on show() has to remain, and it will still throw ClassCastException if some other type comes back. The override has to land on the library's real onCreate, or the binding never runs. A useful test shows the dialog and then checks three things: tapping outside or pressing back leaves it open, the close icon dismisses it, and create() returns the same instance it passed to asCustom. The remaining call sites and the other converted dialogs still need a look to make sure they are consistent.